The click handlers for the web view screen's title and close button are referenced by the unclear names WebViewActivity$1 and WebViewActivity$2, which say nothing about what they do. Anyone reading the activity has to look elsewhere to learn what tapping the title or the close button does. The handlers should have descriptive names and sit with the activity, with no change in behaviour.

Right now the activity's setup wires titleView and closeView to instances of WebViewActivity$1 and WebViewActivity$2, passing in the activity. The names hide the intent, and that matters here because the two taps are meant to differ. The title tap is probably meant to act like back, so whatever the activity does on back, which probably includes stepping back through the web view's history, also runs on a title tap. The close button should end the screen directly with finish(). Before relying on that, I still need to confirm what the existing classes actually do. The only fix is naming and placement. I'll write two static nested classes inside the activity, one that calls onBackPressed() and one that calls finish(). Each gets a short comment on how it relates to the web history.

I'm keeping them as static classes that take the activity in their constructor rather than switching to anonymous inner classes or lambdas. That keeps the same structure the code uses now, an explicit reference to the activity, so nothing about how they are built or how long they live changes. Once the activity points at the new classes, the old WebViewActivity$1 and WebViewActivity$2 classes should go, and I need to check that nothing else in the project still uses them. A test should check that a title tap calls onBackPressed and a close tap calls finish, so the two behaviours can't get swapped.